On the theme preview screen, a failed theme download does nothing. The progress indicator stays up and the user has no way to retry. Opening the preview of a theme that is not downloaded yet also tries to start playback with no file to play. A failed download should bring the download and contact buttons back, and playback should start only once a file exists.

Right now the download listener's onError is empty. When a download fails, the progress view and download icon keep whatever visibility they had while downloading, and the action and contact buttons stay hidden, so the screen is stuck. I'll make onError hide progressView and downloadIcon and show actionButton and contactButton again. That puts the user back at the state where they can tap download and try again. I'm assuming the download-start path hides exactly those buttons, which I should confirm.

Separately, the screen setup always calls initPlayer after initCallerState, even when AppPrefs.getDownTheme for the channel id is empty, meaning nothing is on disk. I'll guard that call with a TextUtils.isEmpty check. For undownloaded themes, the player then gets built once the download succeeds, probably inside showPlayerState, and I need to make sure that path actually calls initPlayer. Tests should pin down two things: a failed download restores the buttons, and an undownloaded theme creates no player until its download completes.